The tone generator's callback interface declares no methods. To report whether a tone was interrupted or played to its end, the generator casts its listener to an event-listener type from the hearing app package. Any caller that passes a plain callback crashes with a class-cast error as soon as a tone finishes. The audio code also cannot be reused by other tests without pulling in that app type. The callback the generator accepts should itself declare both outcomes, "level changed (interrupted)" and "level confirmed (rose to its end)", with frequency index, level and ear, so any implementer works.

Today `ToneGenerator.ToneCallback` is an empty interface, yet the generator stores its listener as that type. Both reporting paths, the end of the tone thread's run and the handler's message dispatch, cast `listener` to `app.hearing.ToneEventListener` before calling `onToneInterrupted` or `onToneCompleted`. The declared type promises nothing, so the compiler cannot catch a wrong listener. Any callback that does not also implement the hearing app's interface fails at runtime with a cast error. The import also ties an audio-layer class to one app package, which gets in the way as other test screens start building on the audio classes.

I want to put the two events on `ToneCallback` itself, as `onLevelChanged` for an interrupted tone and `onLevelConfirmed` for a tone that rose to its end, with the same arguments as before: frequency index, level and ear. Then I drop the casts and the import. I could move `ToneEventListener` into the audio package, but the callback type already exists and is what the constructor takes, so giving it real methods is the smaller step. While I'm here, I rename the inner `ToneThread` class and its public field to `PlayThread`/`playThread`. That is only a naming choice, and every outside reference to `toneThread` or `ToneThread` has to follow it. The level arithmetic, `(level - 1.0) * 100`, and the rule that `message.what == 1` means interrupted stay as they are.

Elsewhere, whatever implements `ToneEventListener` needs to implement the new callback methods instead. That is probably the hearing test screen, and it still needs a look. I also need to check whether `ToneEventListener` has any remaining users. A test should pass a listener that implements only `ToneCallback`. It should check that an interrupted thread reports through `onLevelChanged` and a completed one through `onLevelConfirmed`, with the same index, ear and converted level. It should also check that a handler message with `what == 1` routes to the changed event and any other value to the confirmed event.